When the error-correction list for a draft is emptied, the code that clears the saved items calls an unclear helper, w9.g_2.c(w9.h0_2.a(w9.u0_2.b), null, null, …, 3, null). Nobody can tell from it which scope, dispatcher or start mode is used. Those call sites should read as an ordinary coroutine launch on the IO dispatcher, behaving as before, so the intent is clear and the code is easier to maintain.

In ContributionEditListener, both branches that find the correction list empty fire a DeleteErrorCorrectionItemCoroutine with the owner's contentId and draftId. They go through w9.g_2.c with a scope built by w9.h0_2.a(w9.u0_2.b), two nulls, and the trailing 3, null. The shape looks like a default-argument bridge for launch, where mask 3 means "use defaults for context and start". In a sibling file h0_2.a is already passed Dispatchers.getIO(), so w9.u0_2.b is probably the IO dispatcher, and h0_2.a probably builds a CoroutineScope. I would still confirm both before relying on that.

I plan to call BuildersKt.launch directly. It takes a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. The same rewrite goes into the other listeners and the edit activity so the pattern stays consistent, along with the imports. Each call still makes a fresh scope that nothing cancels, the same fire-and-forget behavior as before. A test should check that emptying the list still deletes the stored corrections for that contentId and draftId, in both branches.